When the config's "admobAds" list has more than three entries, reading it fails at the fourth entry instead of loading it, so those AdMob IDs are never picked up. Every entry in the list should be read, with each entry's banner, interstitial and native IDs available at that entry's position.

Right now JsonLocalReader allocates the AdMob banner, interstitial and native arrays with a fixed size of three. The loop then writes slot i for every element of myList. A fourth entry therefore indexes past the end and throws, and the whole AdMob section goes with it. The cause is the hard-coded size. The arrays should be sized from the list. I keep a floor of three with Math.max, because code elsewhere probably expects at least three slots, with nulls in unused slots when the list is short or empty. The other two arrays take the banner array's length so the three always stay aligned by index.

The comment needs updating to describe "three slots or one per entry". A test should add a fourth entry to the sample config's admobAds, run readAll, and check that index 3 of the banner and native arrays holds the new IDs.